Once an item request uses `_projection` or asks for geometry, the item endpoint stops returning described items. Later plain requests to the same endpoint come back as a select result without fields such as `type`. Turning off describe should apply only to the request that needs it.

In the view request processor, a projected item request sets `isDescribe = false` on the `ItemEndpointSpec` reached through `call.endpointSpec`. The geo-fetch processor does the same when geometry is requested. The endpoint spec is probably shared across calls, so this flag stays off after the first such request. Every later item request then skips the describe path in `SparqlItemQueryProcessor`. The endpoint's configured behaviour is being used as per-request state.

I'll keep `isDescribe` as configuration and add a per-query `describe` flag on `ItemQueryImpl`, defaulting to true. Both processors clear that flag instead of the spec's. The SPARQL item processor checks `endpointSpec.isDescribe && describe` in both places where it currently tests only the spec. The casts to `ItemQueryImpl` assume item endpoints always build that implementation, which is worth confirming. A test should run a projected request and then a plain one on the same item, and check that the plain response still carries `type`.